On the home "find" screen, tapping praise on one post and then quickly on another before the first reply comes back can flip the wrong post. Only the latest tapped row is remembered, so both replies toggle that row and the first post never updates. Each praise reply should update the post that was actually tapped, even when several praises are in flight.

Right now FragmentHomeFind keeps a single int clickedPosition. onPraiseClick overwrites it and, only if a user is logged in, sends the request, and showPraiseResult later calls growingAdapter.toggleVote(clickedPosition). The reply carries no position of its own, so when two taps overlap, the second overwrites the first. Both replies then act on the second row: it is toggled twice and ends up unchanged, while the first row is never updated.

I'll replace the field with a FIFO LinkedList of positions. onPraiseClick appends to it, and showPraiseResult polls the oldest entry at the very top, before the success check, so a failure also consumes its entry. This assumes replies arrive in the order the requests were sent, which I believe holds for this presenter but still needs a look. A map keyed by dynamic id would be more robust, but the callback gets no id either, so a queue is the smallest fix that fits the existing callback. FragmentGrowing, ActivityOtherExperence, ActivityLeaveMessageList and ActivityOtherHome use the same pattern and get the same treatment. A test should send two praises on different rows, return both successes in order, and check that each row toggles exactly once.